The channel-2 BLE reply class is called TextCmdVariant, a name that says nothing about what it carries: the reader's calibration model as JSON. Rename it so the name says what it holds, so the two-stage calibration handling across the view models reads clearly.

Right now NotifyFailureHandler maps channel 2 to TextCmdVariant and channel 3 to TextCmd. Both extend h_2 and decode the payload past a 5-byte header as UTF-8. In CheckViewModel the calibrating branch checks `instanceof TextCmdVariant`, parses the string into caliModel and then calls selectChannel(3). A later TextCmd fills in the items and params. The only thing that tells the two replies apart is the class, and "Variant" hides that it is the calibration-model reply. I'd rather rename the class than add a comment at every use site. The class is the type the view models branch on, so the name should carry the meaning.

This is a pure rename with no change in behaviour. readString, the constructor signature and the channel mapping stay as they are. I update the class and its doc comment, the factory case in NotifyFailureHandler, and the imports, instanceof checks, casts and comments in CheckViewModel, RluViewModel, SelfCheckViewModel and DeviceViewModel. I should also search for any other reference, since a missed one breaks the build. No new test is needed beyond a successful build. A test that channel 2 yields this type and channel 3 yields TextCmd would still be worth adding.